The deep-link router has fallen behind the callback and space types it relies on. The consumer interface now takes a type argument, the deep-link handlers declare which results they accept, and spaces that members create in share one common type. The router's create-content routes, the conversation-link loader and the external-onboarding credential lookup need to follow. While updating these, two small faults should be fixed: the gift transaction id is listed differently from every other field in its group, and one route passes a section label in a form that differs from the others.

Today the router hands listeners to the space fetch for the new question, article, post and event routes as MNConsumer<OwnableSpace>. Now that MNConsumer is generic and DeepLinkResultHandler, DeepLinkResultConsumer and DeepLinkErrorConsumer declare MNConsumer<Any> or MNConsumer<Any?>, that assignment fails, because a consumer of Any is not a consumer of OwnableSpace under invariance. The space lookup, OwnableSpace.refresh and getOrFetch, already takes MNConsumer<in OwnableSpace>. So I will type the four listeners with use-site variance, MNConsumer<in OwnableSpace>. That is the same shape the callee expects, and it keeps the handlers as they are rather than making each one generic on a space type. The comments on these routes, about the network being used directly and other spaces being refreshed first, still describe the behaviour, so they stay.

The conversation route currently passes ConversationLinkCoroutine straight in as the launch block, so that class is the suspend block itself. The replacement loader, ConversationLoadCoroutine, exposes a load() call, so I will wrap it in a lambda that builds the loader from the context and the cached conversation deeplink and calls load(). It still runs in the main activity's lifecycleScope, so the existing comment holds: the load is cancelled if that activity is destroyed first. I need to confirm that load() is a suspend function and that it does not start its own scope, because that would escape the lifecycle tie.

ExternalOnboarding now exposes the credentials as a Kotlin property, so getUserCredentials() becomes userCredentials. The logic around it does not change: the invite data check and the clearing of the invite token and skipNetworkPayment stay the same.

In the field list, every entry uses FIELD_OPTIONAL except GIFT_TRANSACTION_ID. Its comment says it is listed in its required form, but nothing nearby explains why, and it sits in a group that is otherwise all optional. My reading is that this makes links without a gift transaction id handled differently from links that omit any other id, and that this is unintended. So I will list it as optional and drop the comment. Before that, I want to check how the formatted list is consumed, and whether any gift route really needs the id. If one does, it should check for the id at that route rather than through this shared list.

The all-posts route passes "Content:Posts" with a single colon. The label format elsewhere probably uses a double colon, and I will change it to "Content::Posts". Whoever reads this label (a screen or tracking name, probably) still needs a look to confirm that the double-colon form is what it matches on.

Tests should pin down four things. First, each create route delivers the current network or the refreshed space to its listener and signals success through its case index. Second, a refresh failure on the event route still reaches DeepLinkErrorConsumer. Third, a conversation link loads and is cancelled along with the main activity. Fourth, a link without a gift transaction id parses like one missing any other optional id. A test asserting the exact section label string for the all-posts route would catch the separator slipping again. Other callers of ConversationLinkCoroutine and getUserCredentials elsewhere in the project also need updating.